The backend-driven UI tests share a sign-in helper and a polling wait helper, but both live with the home-screen tests. Tests for course detail and orders have to import them from the home package. Sign-in also always uses one account, so a test cannot pick which user it signs in as. The helpers should live at the app's root test level, and sign-in should take the phone number explicitly, so tests in any package can use them cleanly.

At the moment HomeCatalogueTest calls `signIn(server)` and `waitUntil { ... }` without importing them. So they probably sit in the same `com.velrito.witty.view.home` test package. CourseDetailTest and OrderFlowTest import `com.velrito.witty.view.home.signIn` and `.waitUntil`, which ties unrelated test suites to the home package. `signIn` takes only the server, so the account is fixed inside it. I am moving both helpers to `com.velrito.witty` and giving the wait helper the shorter name `until`. `signIn` now takes the phone number as a second argument. I am not leaving aliases in the old package, because a second copy would drift. Every caller passes "13800000001" for now, which should keep the current behaviour if that is the number the old helper used. I need to confirm that against the old body before I delete it.

Every call site has to change. That means the imports and each `waitUntil` call in HomeCatalogueTest, CourseDetailTest and OrderFlowTest, plus any other test files that still need a look. OrderFlowTest's `@Before fun signedIn() = signIn(server)` becomes a block body. An expression body would make the function return whatever `signIn` returns, and JUnit needs a void `@Before` method. The existing tests are the check here. They should pass unchanged once the helpers resolve from the root package, and polling should still end on the same conditions it does now.